The tests for alert processing each build their own anonymous session subclass just to catch the errors STORE.END.ERROR stores, and several other part tests repeat the same boilerplate for answers, reads and screen input. This copies session setup into every test, hides what is being checked, and replaces the real error routine with a fake one. I want the alert request validation test to check the errors the program really leaves behind, each at its field, with no hand-built session. The test must still pin the same two refusals, so it stays short and readable.

The test class has a private errors() helper. It replaces the shared session with an anonymous jSession whose findStub answers every call. For STORE.END.ERROR it records the current Af and Etext commons as "AF:ETEXT" in a list. Every other name is passed on through jRunTime.callByName. The validation test calls it first and then compares the list with List.of(...). Between the two runs it clears the list. The same pattern, with small differences, sits in the security, PM config, euro conversion and EP config tests. That is why it is worth removing here rather than keeping one more copy.

Intercepting STORE.END.ERROR is not needed for this test. The real routine already keeps each stored error in the TEtext common, at the position of the field it concerns. So I can let the program run unstubbed and compare TEtext with fields(_AlertRequest_ArEvent, "EB-MAND.CANT.SUBSCRIBE") for the mandatory event. For the external event without contract or DAO I compare it with fields(_AlertRequest_ArContractRef, "EB-CONTRACT.OR.DAO"). This checks more of the real path than the fake did, because the field position now comes from where the routine actually stores the text.

The main edge case is state carried between the two runs in one test. The list used to be cleared; now I reset TEtext to "" before the EV2 case, so the first error cannot leak into the second assertion. I also need to be sure that checking TEtext is as strict as the list was. If the routine ever stored two errors at one field, TEtext would probably show only one of them, or show them in a form that is harder to read. That is why the security test's userRolesValidation keeps an explicit STORE.END.ERROR stub. Its expected errors include two at field 3.1. Here each run gives a single error, so TEtext is enough. The assertion that the RNew field for _AlertRequest_ArField comes back empty stays as it is.

Removing the helper leaves jSession, jVar, jRunTime and ArrayList unused in this file, so those imports go. The java.util.List import stays; whether anything else in the file still needs it is worth a quick look. In the other tests, the answers and host stubs move to shared helpers in PartTest that register a stub by name or feed keyed input. I do not need those helpers here.

The test should pin three things. The mandatory event is refused with EB-MAND.CANT.SUBSCRIBE at the event field. The external event is refused with EB-CONTRACT.OR.DAO at the contract reference field. The field value is blanked in RNew. Each of these must hold with nothing intercepted, so the assertions really reflect what STORE.END.ERROR does.